On an article's content screen, the article's title does not reliably stay on the first content row. After scrolling, it can show up on some other row, or vanish when the list is rebuilt. Articles with more than one YouTube video are also broken: every video row shares one player, so only one player ever appears, and it can switch to whichever video was bound last. I want the title shown on the first content row only, wherever the list scrolls, and each video row to show its own working player with its own video.

Right now `ContentAdapter` adds the header in whichever image, web-view or YouTube row is bound first, and then sets `isHeaderAdded` so it never adds it again. That flag is the wrong model for a RecyclerView. The header `TextView` lives inside the holder's `contentLayout`, so when that holder is recycled for a different position, the title comes along into the new row. If the first row is ever rebound, the flag is already true, so the title is not added again. The header really belongs to a position, not to "the first bind". Position 0 is an empty spacer, so it belongs to position 1.

The video problem has the same cause. There is a single `youTubePlayerFragment`, and it is added only when `!isAdded()`, to `holder.layout.getId()`. Every row inflates the same `R.id.layout`, so the fragment manager puts the fragment into the first view it finds with that id. Later video rows never get a player. Each bind still calls `initialize` on the shared fragment, so that one player probably ends up showing the last video that was bound.

For the header, I am making `addHeader` depend on position and tagging the header view with a `HEADER` constant. On each bind the method looks up the tagged view. If the row is not position 1, it removes any header left over from recycling. If it is position 1 and no header exists yet, it adds one, so binding the same row twice does not add the title twice. A separate header view type would also work, but it would shift positions and item counts for all the other code that assumes position 0 is the spacer. A tag lookup is the smaller, local fix.

For video, each `YoutubeItemViewHolder` gets its own `player` field. The first video row takes the screen's existing fragment, so whatever the screen already does with it still applies. Every later row gets `YouTubePlayerSupportFragment.newInstance()`, and `isPlayerTaken` tracks whether the screen's fragment has been handed out. A recycled holder keeps its player and only calls `initialize` again for its new content. It does not add a second fragment into the same container. So that each fragment lands in its own row, the holder's constructor gives `layout` a fresh id via `ViewCompat.generateViewId()`. That needs the `ViewCompat` import. The fragment transactions still use `commit()`, so the player appears asynchronously, which matches the current behaviour.

Some edge cases remain. An article with no video never hands out the shared fragment, which is fine. I assume position 1 is always one of the three handled content types; if it is some other type, the header simply is not shown. I still need to check that players belonging to holders the RecyclerView throws away do not cause trouble in the fragment manager. Nearby, the pager adapters' empty `destroyItem` and the favourite click with no stored login are being fixed at the same time, but they are separate issues.

A test should open an article with a title and several content rows, including at least two video rows. It should use a tall screen so every row is laid out, and then check two things. First, the tagged title appears exactly once, in the row at position 1, and stays there after rebinding. Second, every video row's container holds its own distinct player fragment.